The daily finished-task count is cached for the life of the process. If the app stays running past midnight, the new day's count starts from yesterday's total instead of zero. Each day's count should start fresh even when the process is never restarted.

Right now the method formats today's date, but it only reads from SharedPreferences while `finishedNum` is -1. After that it increments the in-memory value and writes it under `date + "finish_num"`. Once midnight passes in the same process, yesterday's total carries over: it gets incremented and stored under the new day's key. The cause is that the cache never records which day its value belongs to.

I'll keep the cache and add a static `finishedDate` beside `finishedNum`. The stored value is reloaded when the count is -1 or when `finishedDate` differs from today. I could read from storage on every call, but that would give up the single read within a day. `finishedDate` starts out null, and `date.equals(null)` is false, so the first call still loads. Any other code that reads `finishedNum` directly probably needs a look for the same problem. The test should change the default TimeZone so the local date moves forward inside one process, check that the count starts over, and restore the original zone in a finally block.